RippleBackground exposes more than it needs to. It keeps the ripple radius as a field even though the value only matters while the view is being set up, and it has a public query for whether the ripple animation is running that probably nothing uses. I want this surface trimmed so the class is easier to read and maintain. Starting and stopping the ripple must behave exactly as it does now, including ignoring repeated start or stop calls. This is part of a wider pass removing unused members across the project's custom views.

The constructor reads `rb_radius` from the styled attributes into the `radius` field and then uses it to build the ripple views and animators. I need to confirm the field is read nowhere else in the file. If that holds, a local `float radius` inside the constructor is enough, and the field can go. `strokeWidth` stays a field because the inner `RippleView` probably uses it when drawing, so I'm leaving it alone.

`isRippleAnimationRunning()` is a one-line public wrapper around `animatorSet.isStarted()`. `startRippleAnimation()` and `stopRippleAnimation()` use it as their guards. Before removing it I have to search the project for outside callers, since deleting a public method breaks any caller. If the only uses are these two guards, I could make it private, but calling `animatorSet.isStarted()` directly is just as clear and leaves one less member. The guards keep the same condition either way, so start still shows the ripples only when the set hasn't started, and stop still calls `end()` and hides them only when it has. `animatorSet` still has to be assigned in the constructor before either method can run. I'm not changing that part.

The same cleanup removes `getAngle()` from KnobView. That also needs a caller search first. A test should check three things. Calling start twice leaves the ripple views visible and doesn't restart the set. Calling stop after start ends the set and makes every ripple view invisible. Calling stop when nothing has started is a no-op. The radius from XML attributes should still size the ripples as before.